Focus requests across the camera modules pass bare integers (3, 2, 1) to the focus manager to say which kind of focus is wanted. Nobody reading the shutter, touch or face-detection paths can tell what those numbers mean, and they are easy to get wrong or let drift. The calls should say plainly which focus kind they request, with no change in behaviour.

Right now NormalModule calls mFocusManager.handleAutoFocus(3, true) in two places. One is onShutterButtonFocus on press-down. The other is the capture path, where autofocus starts and the snap follows without waiting. SceneryModule and CollageModule pass the same 3 on shutter press-down. BaseModule passes 2 to handleAreaFocus for touch focus and 1 for face focus. The values only mean something inside the focus overlay manager, so every caller hard-codes knowledge it shouldn't need to carry.

I'll refer to these through named constants on FocusOverlayManager: FOCUS_TYPE_AUTO, FOCUS_TYPE_TOUCH and FOCUS_TYPE_FACE. Each module then imports that class. I'm keeping it to int constants rather than switching to an enum, because the handleAutoFocus and handleAreaFocus signatures stay as they are. Each constant must equal the literal it replaces, 3, 2 and 1, or behaviour shifts silently. I still need to check inside the manager how it branches on these values. A test should pin the constants to those numbers and confirm that shutter, touch and face paths still reach the same focus handling.